ProfileViewModel exposes most of its state through Java-style getX() functions, such as getTags(), getNotices(), getGoods(), getSavedStateHandle() and getGoodsList(). Kotlin screens that read from it therefore use call syntax instead of ordinary property access, which is awkward as more of the UI moves to Kotlin. These argument-free accessors should read as Kotlin properties, and the saved state handle and goods list should be reachable directly. Java callers should not notice any difference, and no behaviour should change: the same values, the same paging flows, and the same goods list on every access.

Right now the view model has a run of one-line accessors. Some forward to the repository: getAppProperty, getTags, getGoods, getMessages and getLogHistory. Others wrap paging flows in cachedIn(viewModelScope): getExcerptBooks, getNotices and getComments. A few hand back private fields: getCompatPreferences, getUserPreferences and getSavedStateHandle. getGoodsList reads the value of a private lazy holder. Nothing in this is broken. The accessors just look like functions to Kotlin callers, and the constructor parameter and the lazy holder are hidden behind trivial getters.

I plan to turn each argument-free accessor into a val with a custom get() that has the same body. I will not initialise them once, because that would change behaviour. getAppVersion, getKeywords and the paging builders would then run at construction instead of on demand, and excerptBooks would stop building a new stream on each access. The existing comment on excerptBooks warns callers about that: keep the returned flow rather than asking again. It becomes more important now, because property syntax makes it look like a stored value, so the comment stays and keeps its meaning. For savedStateHandle I drop private on the constructor parameter and delete the getter. For the goods list I switch the holder to a public val goodsList by lazy, remove getGoodsList, and reword the doc comment to name the property. Members that take parameters, like getExcerpts, stay as functions. So do getBackupTime, getBackups, getMedals, getWeekTimes and getWantBooks, which I leave untouched in this pass.

The JVM getter names stay the same: getTags, getNotices, getSavedStateHandle, getGoodsList and the others. Java callers should keep compiling unchanged. Kotlin callers still need a look, since every viewModel.getTags() or getGoodsList() call in Kotlin has to become property access. I also need to check that the public userPreferences and compatPreferences names do not clash, inside the view model or at call sites, with other declarations of the same name that are in scope there.

A test should check a few things. goodsList returns the same list instance on repeated reads and keeps the documented prices of 60 and 180 for the first entries. savedStateHandle is the injected instance. Two reads of excerptBooks, notices or comments give separate flows, as the call form did before, so no caller gets cached behaviour by accident.